Reusing one ViewParams across files gives wrong depth readings. After a 32-bit 400 MHz file is loaded, a 16-bit file with another antenna name keeps the old bistatic offset and sample multiplier. Every file should read the same regardless of what was opened before.

Right now setViewParamsFromHeader sets biStaticOffset only when the trimmed, upper-cased antenna name is 400MHZ, 200MHZ, or the one that maps to 22.5. For any other name, the field keeps whatever the previous header left there. In the same way, sampleMultiplier becomes 2 only when getBitsPerSamp() is 32 and is otherwise left alone. So the results depend on load order. A fresh ViewParams falls back to its field defaults, but an instance reused after a 400 MHz 32-bit file keeps 15.0 and 2, and getSampleAsDepth gives different numbers for the same file. I'll add else branches so each header sets both values outright: .1 for an unknown antenna and 1 for any width other than 32. I'll also update the comments that describe the old carry-over. I'm assuming .1 and 1 match the initial field values so that a first open doesn't change. That still needs a check against the declarations.

In the test, I build the unnamed 16-bit header once and keep it as other. Next I load a 32-bit 400 MHz header into the mhz400 instance and then reload other. The test asserts that getSampleAsDepth(100) equals what a fresh instance gave, within 1e-9. That covers both stale fields together.